The project's packages were reorganised, and `DelegatingHandler` no longer compiles. It still imports several classes from packages they have left:

- the bencode value type
- the app-settings result
- the logger
- the settings result
- the int/string formatting helper

It also implements interfaces that were renamed or replaced, and it calls an app-set holder accessor that no longer exists under that name. Its `decode` helper also returns a loosely typed map, so callers have to cast every value.

I want the class to build against the new layout without changing what it does. `decode` should hand back properly typed bencode values.

Today `DelegatingHandler` imports `AppSettingsResult` from `async`, `BencodeValue` from `codec`, `IntMixer` from `format`, `Logger2` from `logging`, `SettingsResult` from `settings` and `StringUtils` from `strings`. It implements `ViewStateSource` and `ProgressListener` alongside its other roles. The app-set-ID branch for codes 43001 to 43003 casts `adapterSlot.delegate` to `ObjectHolder` and calls `fetch()`. The malformed-string path in the bencode parser builds its message through `StringUtils.formatCounts`. `decode` wraps the buffer in a parser, calls `parseDictionary`, and returns `Map<String, Object>`.

The cause is a project-wide package move. Files changed alongside this one show the same targets: `bencode.BencodeValue`, `strings.IntMixer`, `adsutil.Logger2` and `tasks.AppSettingsResult`. They also show `ViewStateSource` callers moving to other insets types. So I repoint each import at its new home:

- `tasks` for `AppSettingsResult`
- `bencode` for `BencodeValue`
- `strings` for `IntMixer`
- `adsutil` for `Logger2`
- `reporting` for `SettingsResult`

`ProgressListener` is gone from the implements list and becomes `ValueProvider`, which the file already imports from `provider`. `ViewStateSource` gives way to `viewcompat.InsetsListener`. The class also has to implement `toolbar.MenuViewHolder`. The formatting helper now lives on `IntMixer`, so the malformed-string message goes through `IntMixer.formatCounts` and the separate `StringUtils` import goes away.

I could leave thin forwarding classes at the old package paths so nothing here needs touching. The rest of the codebase is already being moved to the new names, though, and a second copy of each type would let the two drift apart. Repointing directly keeps one source of truth. For the holder, the new accessor is `adapterSlot.adapter` with `getAppSetId()`, so I call that instead of keeping an alias for `delegate`/`fetch()`.

Tightening `decode` to `Map<String, BencodeValue>` matches what `parseDictionary` actually produces. It lets callers drop their casts. Java generics are invariant, though, so any caller that assigns the result to a `Map<String, Object>` will stop compiling, and I need to check every call site.

Swapping interfaces is only safe if the method signatures line up. I still need to confirm three things:

- The existing dispatch methods satisfy `InsetsListener`, not just what `ViewStateSource` required.
- The class has whatever `MenuViewHolder` demands.
- The `ValueProvider` contract is met by the method that previously served `ProgressListener`.

Since this class switches on `type`, each new role probably needs a case wired to the right branch rather than a blanket default. I also need to confirm that `IntMixer.formatCounts` takes the same arguments in the same order and formats them the same way, so the error text does not shift.

A test should pin down four things:

- Decoding a small dictionary yields `BencodeValue` entries keyed by string.
- A string whose declared length exceeds the remaining buffer still throws `InvalidBEncodingException`, with a message that starts "Malformed string expected = " and carries the " available = " part.
- Code 43000 still returns a failed `AppSettingsResult` with the "Failed to get app set ID due to an internal error. Please try again later." message.
- Codes 43001 to 43003 return whatever the holder's `getAppSetId()` yields.